The script the video activity injects after each page load, to hide app-download banners and similar clutter on iQiyi, Youku and Sohu pages, breaks when the expected script library never shows up on a page. It errors on every tick, and it never reaches the point where it should give up after about ten seconds. It keeps polling for as long as the page is open. The script should quietly wait for the library, hide the elements if the library appears, and stop cleanly within its time limit if it does not.

INJECT_JS runs a setInterval every 100 ms. On each tick it matches location.href against the three sites and checks that the site's library exists before hiding elements and clearing the timer. The checks use bare names: `Qiyi && Qiyi.$`, `jQuery` and `$`. In JavaScript, reading an undeclared global is a ReferenceError, not undefined. So on a matching page where the library has not loaded, or never loads, the callback throws at that test. The `num > 100` guard and the `num = num + 1` increment sit after that test in the same callback, so a throwing tick never reaches them. The counter does not advance and the interval is never cleared, and the result is an endless stream of errors.

The smallest fix is to read each name as a property of window: `window.Qiyi`, `window.jQuery`, `window.$`. A missing property is simply undefined, so the test is false, the tick falls through to the counter, and the roughly 10-second cutoff works as described. I prefer this over wrapping the body in try/catch, which would hide real errors in the hide calls. It is also terser than `typeof` checks inside an already long one-line string. The later uses, such as `Qiyi.$(...)` and `jQuery(...)`, stay bare. They only run after the window check succeeds, and `window.Qiyi && Qiyi.$` short-circuits. Pages that match none of the three sites never touch these names, so they behave as before. I also extend the comment in onPageFinished to say the library is read from window so a missing one does not throw.

A test should load a page whose URL matches one of the sites but which defines no library. It should confirm that no ReferenceError appears and that the interval stops after about 100 ticks. It should then check that when the library is defined, the elements are hidden and the timer is cleared.